The selection sort pseudo-code panel does not match what the selection sort animation actually does. When the steps run, the highlighted code describes a different variant of the algorithm from the one being animated. In ascending mode the steps search for the highest value, but the panel shows a search for the minimum, and descending mode has the reverse mismatch. Users following along see a comparison line that does not describe the step on screen.

The pseudo-code for both directions should describe the algorithm the steps perform, so that the highlighted line and the step description agree.

At present, SELECTION describes the textbook minimum-first sort. Its outer loop runs i from 0 to n - 2 and sets min = i. The inner loop runs from i + 1, and the comparison is `A[j] < A[min]`. The descending entry derives its text by renaming min to max and flipping the comparison. The step generator for SELECTION_SORT works the other way round: its descriptions speak of the highest element when ascending and the smallest when descending. It probably builds the sorted part from the end of the array. So the code line a step points at sits under pseudo-code for the wrong variant. I want to fix this in the text, not by rewriting the sorter around the panel, because the steps are what users watch and the panel only narrates them.

I am rewriting SELECTION as a max-first sort. The outer loop runs i from n - 1 down to 1. The selection starts with max = 0, the inner loop runs j from 1 to i, and the comparison is `A[j] > A[max]`. The swap at the end exchanges A[i] and A[max] when they differ. The ascending text is now the base, so the descending entry in the map has to invert: rename max to min, then flip `A[j] > A[min]` to `A[j] < A[min]`. The order matters. The comparison string must match the text after the rename, or the flip silently does nothing. The line numbering stays 1, 2, 3, 4, 5 and 9 for the loop, select, inner loop, compare, new selection and swap. That keeps the step code lines valid. I am also updating the header comment to say "from the end", "select the first" and "swap into place".

The test should run SortResult.withSteps on a small array in both directions and take the first step. It should check that the pseudo-code line at that step's codeLine reads exactly "if A[j] > A[max]" for ascending and "if A[j] < A[min]" for descending. It should also check that the step description mentions "highest" or "smallest" to match.